The repository layout and platform helpers that the mirror code relies on have one-letter method names, such as `h()`, `l()`, `v()`, `y()`, `b(...)` and `g()`. Reading `SgMirrorService` or any of the tasks, you cannot tell which directory or file a call resolves to without opening the layout class. That makes path-building code such as `new File(layout.h(), "config")` hard to review and easy to get wrong. I want the accessors whose meaning is clear to have descriptive names, so that every caller states what it means. Runtime behaviour and the resulting file paths must not change.

Today the mirror service reaches the on-disk layout through calls that say nothing about what they return. `RepositoryLayout.b(dir)` builds the layout for a repository directory. `layout.h()` is the SubGit data directory, under which `config`, `stash.config` and the legacy `status` file live. `layout.l()` is the authors mapping file, which `loadInstallConfiguration` reads. `layout.v()` is the file that `loadSvnUUID` reads the SVN UUID from. `PlatformEnvironment.g()` is what the constructor stores as `platform`, and I read it as the environment of the running platform. The same calls repeat across the uninstall, configure, upgrade and repository tasks, the repository manager, the filter and the subversion service. There `y()` turns out to be the passwd file.

The problem is readability, not behaviour. Anyone touching `getRepositoryStage` or the upgrade backup logic has to remember that `h()` means the SubGit directory. I could add small private helpers in this service, such as a `subgitDir(layout)` wrapper, and leave the layout class alone. That would only fix one file and leave every task just as opaque. Renaming at the source fixes every caller at once. So I'll give the layout class `forDirectory`, `getSubgitDir`, `getAuthorsFile`, `getUuidFile` and `getPasswdFile`, and the platform class `forCurrentPlatform`.

I'm deliberately leaving `f()`, `e()`, `g()`, `d()` and `k()` alone for now. Their usage hints at roles: `f()` is checked as the "installed" marker, `e()` as the fetched SVN info, and `g()` is backed up alongside the configs. I'm not confident enough to name them, and a wrong name is worse than an opaque one. Comments still refer to them, including the Javadoc on `loadInstallConfiguration`, which mentions `layout.g()`, and the note in `SgConfigureTask` about `rai.k()`. I'll update only the part of that Javadoc that referred to `h()`.

Every call site of the renamed methods has to move together, or the build breaks. That covers `SgUninstallTask.deleteFiles`, the cast sites in `SgRepositoryManager`, the working directory in `SgSubversionService`, the passwd deletion and authors handling in `SgConfigureTask`, the three checks in `SgRepositoryFilter`, and `backupConfiguration` and the settings writer in `SgRepositoryTask`. It also covers the status, tmp-config and backup paths in `SgUpgradeTask`, plus any other callers elsewhere in the project, which I still need to sweep for. Nothing changes in semantics. The cast in `SgRepositoryManager` stays as it is, and the `try/catch` around the UUID read still swallows `SgException`.

Since this is a pure rename, the compiler is the main guard. A test should still pin the resulting paths, so a mistaken mapping (say, `l()` swapped for `v()`) can't slip in. For a fixture repository directory, `getUserVisibleConfigFile` and `getUserHiddenConfigFile` should resolve to `config` and `stash.config` under the SubGit directory. `loadInstallConfiguration` should pick up the authors text from the authors file, and `loadSvnUUID` should return the contents of the UUID file. `getRepositoryStage` should report the same stage for directories with and without the installed and fetched marker files as it does now.